The finance screens call `processRequest` with the HTTP method written as a bare `1`. A reader has to know Volley's numbering, or trust a nearby comment, to see that these are POSTs. The calls should state the method by name, with no change in behaviour.

In `IncomeTodayFragement`, the income fetch passes the literal `1` as the method argument to `AppService.processRequest`. It sits next to the URL, headers, the JSON content type, params and the listener. Volley's `Request.Method.POST` is 1, so this is a POST, but nothing at the call site says so. Sibling screens lean on comments like "method 1 = POST" to explain the number. I'll pass `Request.Method.POST` and add the `com.android.volley.Request` import. The value stays 1, so the request that goes out does not change.

I could define a project-level constant instead. Using Volley's own constant is clearer, though, and that is probably the library `AppService` wraps. I'll check that its method parameter is an int with Volley's meaning. The same literal appears in the weekly, all and search income screens and in the petty cash fragments, so I'll change those too. Any comments that only decoded the `1` can go. No test is needed beyond confirming that the request method is still POST.